After an ETF subscription is submitted and paid, the order does not yet show up when the user opens "当日委托" (today's orders, frame 4000) from the ETF trading menu. The list should contain that order, with the fund name in the name column and the subscribed quantity of 10000, so users can confirm what they just submitted without going elsewhere.

The existing test walks an ETF subscription through to the confirmation dialog and checks that the "ETF认购委托已提交" message ends with the remaining available cash. Nothing follows the order past that point. The ETF menu entry for today's orders, frame 4000, is supposed to open the ETFCXWTDrag query page. That page probably does not yet query or render the ETF orders the simulated backend has recorded, or the backend does not return them for this request. So after a successful submission the user sees an empty list or wrong data. The fix probably sits in the order-query path on the backend side, plus whatever wires frame 4000 in the ETF menu to that page. I still need to check which of these is actually missing.

For the test, I navigate the way the menu itself does: a GotoFrameAction to 4000 whose param is a SubStateMessage carrying MenuListViewWeituo.MenuItemData("当日委托", 4000, -1). This exercises the real menu route rather than constructing the page directly. The test then finds the ETFCXWTDrag view in the window and polls until its model exists and has exactly one row. That row must have "示例300ETF" in field 2103 and "10000" in field 2126. Requiring exactly one row also catches duplicate entries.